Inside a weekly bulletin, filtering judgments by tribunal (the ListaBoletinsSemanais screen) shows judgments from every bulletin. The search ignores the bulletin it is given, so the list should be limited to that bulletin. Saving a single judgment with `incluir` is also unreliable: the judgment may not be stored, and a failure can leave the database transaction open. Storing one judgment should also store its chapter, tribunal and bulletin, and a failure should not block later writes. A failed bulletin batch must not stop the judgments of a sync from being saved.

`buscarPeloBoletimOrMateriaOrTribunal` builds a raw SQL string. It adds the chapter conditions for a materia and a `tribunal_id` condition, and it uses a check on whether "WHERE" is already in the buffer to choose between " WHERE" and " AND". The `boletim` argument is never read. A caller that passes a bulletin and a tribunal therefore gets every judgment of that tribunal across all bulletins. I'll add a `boletim_id` condition that uses the same WHERE/AND check, so it joins with the others by AND. I'll also update the javadoc: everything comes back only when there is no bulletin, no tribunal, and no materia (or a materia without chapters).

For that condition I'll bind the bulletin id as a `?` argument to `queryRaw` instead of concatenating it the way `tribunal_id` is. When there is no bulletin, I pass an empty argument array. There is then no placeholder in the SQL and nothing to bind, so the other paths build the same query as today.

`incluir` has several separate problems. It calls `beginTransaction` on `dh` before the chapter, tribunal and bulletin are written through `capituloNegocio`, `tribunalNegocio` and `boletimSemanalNegocio`. Those DAOs probably write through their own connections, and an open write transaction here would block them. After that, the method replaces `dh` with a new `DatabaseHelper`. `setTransactionSuccessful` and `endTransaction` then go to that new helper, which is probably not the one whose transaction was opened. `endTransaction` also runs only on the success path, so an exception leaves the transaction open. My fix has three parts. The three `incluirSeNaoExistir` calls run first, outside any transaction. I stop reassigning `dh`. The transaction wraps only the setters and `createIfNotExists`, and `endTransaction` moves into a `finally`. This means the related rows can be committed even if the judgment insert then fails. I accept that: they are catalogue rows, and `incluirSeNaoExistir` leaves existing ones unchanged.

`buscar` also creates a fresh `DatabaseHelper` into the shared `dh` field on every call, even though `queryForId` never uses it. That only churns the helper that other methods depend on, so I'll drop it.

`BoletimSemanalNegocio.addList` now throws `SQLException` when its batch rolls back, instead of only logging. In `JulgadoNegocio.addList` I'll catch that exception around the bulletin call and carry on with chapters, tribunals and judgments. This keeps today's behaviour, where judgments are saved even if their bulletins were not. The failure has already been logged inside the bulletin DAO, so the catch only needs a comment. Other callers of that `addList`, and of the matching `QuestaoSubjetivaNegocio.addList`, probably need the same look.

For tests, each test should start from a clean device state. The tests should check three things. First, `incluir` on one judgment from a downloaded month followed by `buscar` with its id returns an equal judgment, which proves the related rows and the judgment itself are written. Second, `buscarPeloBoletimOrMateriaOrTribunal(semana1, null, tribunal)` returns exactly the judgments that belong to both that bulletin and that tribunal, not the tribunal's judgments from other weeks. Third, the existing bulletin-only and month listings keep matching. On the bulletin side, a test should check that a bulletin without a name makes `addList` throw `SQLException`, and that `isAtualizar(null)` returns true instead of failing.